AppsFocusListener stores the SopCast activity in a public field called `cast`, which tells a reader nothing about what the field holds. The field should have a name that says it is the owning activity, so the focus handler is easier to follow. Behaviour must not change.

AppsFocusListener takes a SopCast in its constructor and keeps it in a public final field named `cast`. In onFocusChange it uses that field to swap the appsRadioButton background between apps_on_bg and apps_off_bg. When focus is gained, it also moves mainPager to AppConstants.appsPageIndex. The word `cast` reads like a type cast or a stream, so a reader can't tell it means the host activity. I'll rename it to `activity`, which matches what it is and how it is used. I'm keeping the constructor parameter and the logic as they are. The other option, typing the field as a generic Activity, would not work, because the handler needs the SopCast-specific fields appsRadioButton and mainPager.

The field is public, so other code could read `cast` directly, and I still need to search the project for such references and update them. The onFocusChange logic itself is untouched. A test should check that gaining focus sets apps_on_bg and selects appsPageIndex, and that losing focus sets apps_off_bg and leaves the pager alone.